When a dealer turns on photo extraction in main settings and picks how many photos to extract, the choice is not kept. After reopening the settings screen, the switch and the chosen count are not shown as they were left. Both the on/off state and the number should survive with the rest of the dealer's stored settings. The summary should read, for example, "5 photos", so users are not quietly reset to defaults.

The dealer settings row in DealerContract already stores auto login, auto watermarking, voice recording and the email signed form. Insert, update and the cursor read all handle those four fields, but none handles extract-photos or its number. So whatever the preference writes into the settings object is lost when the dealer info is saved and read back. The fix is to carry isExtractPhotos and getExtractPhotosNumber through the same three paths and to add both columns to the t2 part of COMMON_SQL_QUERY, so the cursor lookups by column name find them. I still need to check that DealerSettingsTable.SQL_CREATE_TABLE declares both columns, because fresh installs rely on onCreate alone.

Existing installs need a schema change, so I raise DB_VERSION from 35 to 36. In onUpgrade I add the two columns with ALTER TABLE when oldVersion is from 25 up to 35 and newVersion is at least 36. Older databases probably reach the branch that creates the settings table from its current definition, and adding the columns there too would probably fail as duplicates. That boundary needs care. On an upgraded row the new columns start as null, and getInt on those reads as 0, meaning off with no count.

The test logs in, opens MainSettingsActivity by class name, and clicks the extract switch. It picks the third entry in the count dialog and waits until the stored extractPhotosNumber is 5. Then it reopens the screen and asserts that the switch is checked and summaryOn is "5 photos".